Two problems in the Cerner sync-mark handling. When the configured days of data is zero, the method returns early and leaves its open timing or trace scopes unclosed. Separately, when an existing sync mark is updated, only its time is carried over, not the new time-window setting. Both should be fixed so the scopes close and stored marks reflect the current window.

In the clinical-events retrieval path, when daysdata is 0 the code logs "Days data = 0, no Clinical Events to retrieve." and returns null. Earlier in the method, ssPointer and ssTop are opened, and the normal exit probably ends them, but this early return skips that. The scopes stay open and probably skew timing or nesting for everything that follows. The simplest fix is to end ssPointer and then ssTop, innermost first, just before the return. Restructuring into try/finally would be broader than needed here. I still need to check that no other early return in the method has the same gap.

In the sync-mark update, when smold differs from sm, only the time is copied before the mark is flagged as changed. A changed time window is therefore never persisted. I'll also copy getTimeWindowDays. A test should update a mark whose window differs and confirm the stored mark carries the new window.